The message classes such as TaggedValue and TextPair get fresh builder instances through a static factory called access$700. That name says nothing about what the method does, which makes the builder code hard to read and maintain. The factory should have a clear, descriptive name at every call site.

Right now TaggedValue calls TaggedValueBuilder.access$700() in three places: in newBuilder(), in r() (which merges the current instance into the result), and in q() (which returns an empty builder). The static method only does new TaggedValueBuilder(). TextPair follows the same pattern with TextPairBuilder, and also calls it from newBuilderFrom. The name access$700 is unclear and reads like plumbing, not a factory. I will rename it to create() on the builder and update every caller. I am choosing a rename over inlining new TaggedValueBuilder() at each call site because one named factory keeps constructor access in one place.

The method is package-private and static, so callers can only sit in the same package. Even so, I still need to search the project for any remaining access$700 references, including other builder pairs that probably use the same pattern. Behaviour does not change. A test should check that newBuilder(), q() and r() still return usable builders, and that r() keeps the source's fields.